On the home page analysis card, switching between the two list tabs when a tab's list is empty triggers a reload. That reload should send the filter conditions the user has currently chosen for that tab, so the list matches the visible filter state.

In the tab-switch handler, when zxList or tjList is null or empty, I build a fresh HashMap. If the matching filter (zxFilter or tjFilter) is non-null, I copy its getParams() into the map. Then I call loadTjList with "1" or "2". The filter class is changing elsewhere, and the parameters that reflect the user's current selection now come from a method named collectFilterParams. That name suggests it gathers the values at call time rather than returning a stored map. So both call sites here should use it. Otherwise the reload may send stale or incomplete conditions. I keep the null checks as they are, so a missing filter still results in an unfiltered request.

Anything else in the project that calls getParams on these filters still needs a look, so every caller stays consistent. A test should pin down the following: after changing a selection in the filter, then switching to a tab whose list is empty, the params passed to loadTjList contain that selection. It should also show that a null filter yields an empty map.